In MultiStoreRootActivity, switching tabs, rebuilding the screen from a route, and showing a standalone fragment all start their fragment transaction through `getSupportFragmentManager().i()`. That name is unclear and is not part of the documented FragmentManager API, so these paths are hard to read and may not build against the support library. They should start transactions through the standard, named FragmentManager method.

The activity starts a FragmentTransaction in three places. The first is tab selection, where a tab that is already clicked is skipped and the user tab needs login. The second is the route-driven rebuild, which creates a fragment by name from `com.quatevex.yishopcustomer.Fragment` and lets any failure fall to the outer catch. The third is `showStandaloneFragment`, whose `currentFragmentName` starts as "", so the first call always creates a fragment. All three get their transaction from `getSupportFragmentManager().i()`. It is unclear what `i()` is meant to be. The public FragmentManager call that returns a FragmentTransaction is `beginTransaction()`, so I will use that directly. A wrapper helper would only hide the same single call, so I am not adding one. I am only changing how the transaction is obtained. The rest of each transaction stays as it is, so nothing else about switching should change.

The same kind of unclear call appears in other files and gets the same treatment. ShortVideoPublishActivity and ShopMultipleFormatsActivity use the fragment manager the same way. EventBus's `i` becomes `post`, a dialog builder's `b(false)` becomes `setCancelable(false)`, and a load-more module's `y` becomes `setLoadMoreView`. A test should check that the project builds and that switching tabs shows the right fragment. It should also check that tapping the user tab while logged out still goes through login, and that the first `showStandaloneFragment` call creates and shows its fragment.